The camera simulator cannot take the app through the Wi-Fi handover. When the app asks it to start Wi-Fi, it acknowledges and marks Wi-Fi as on straight away, whatever SSID and token were sent, and never reports whether it accepted those credentials. The app now waits for that report. A Wi-Fi switch request is also rejected as an unknown method. The simulator should accept or refuse the credentials it is given, tell the app which, remember the token while Wi-Fi is on so the service can expose it, and acknowledge the switch.

Today the start-Wi-Fi path in the method dispatcher calls handleStartWifiMethod with only the request id. It sends an empty result and sets mIsWifiStarted to true at once. The params are never parsed, so the SSID and token the app sends have no effect. Stopping sends a result and clears the flag. In the name-to-index mapping, "dxo_wifi_switch" has no entry, so it falls through to the unknown-method path and gets -32600. The app side now builds a real "dxo_wifi_switch" request and listens for a "dxo_wifi_credentials_acceptance" notification, so the simulator has fallen behind the protocol.

The switch is the easy part. The app only needs it acknowledged; the wired link then goes down. There is already an acknowledge-only branch, the one "dxo_fs_mv" and "dxo_fs_put" map to, which is index 7. I'll map "dxo_wifi_switch" there rather than write a handler that does nothing new, and extend the Javadoc on onJsonRpcMethod so it lists the switch among the methods that are only acknowledged.

For starting Wi-Fi, I'll pass params through and parse them as StartWifiParam, the same type the app's request factory sends. The camera accepts the credentials when both ssid and wifi_token are non-null and non-empty. The verdict goes into a WifiCredentialsStatusMethod, whose only field is a boolean param, because that is what the app's adaptor reads from the notification. The order matters. The method result goes out first, then the acceptance notification after mCommunicationLatency, through the notification helper that takes a completion action. I'll set mIsWifiStarted and the stored token inside that action and not before. That way the simulator's state changes at the same moment the app learns of it, not before the notification has even been delivered. A refusal leaves mIsWifiStarted false and the token null. The refusal still goes out as a notification with param false, and the call itself still gets its result.

The token needs a home, so I'll add a field, mWifiToken. It holds the token only while the access point is up: it is set on acceptance, set to null on refusal, and cleared in handleStopWifiMethod next to the flag. A package-private getWifiToken lets the service hand it on to whatever in the simulator app checks the token on the Wi-Fi side. A stop that arrives during the latency window could be overwritten by the late completion action. I'll keep that in mind when testing, but the app should not normally send stop that soon after start.

Other pieces still need a look. The app now also sends "dxo_wifi_token" and "dxo_wifi_keep_alive", and I should check how this dispatcher answers them. The Wi-Fi endpoint now reads the host and port from preferences, which is probably how the app reaches the simulator over Wi-Fi at all. I should also confirm that the app's start request always carries params. gson returns null for a missing element, and the handler reads the fields directly.

A test should pin down these cases. A start with a valid SSID and token gives a result, then an acceptance notification with param true. After the latency, getWifiToken returns that token. An empty or missing SSID or token gives param false, leaves the token null and Wi-Fi off. Stop after a successful start clears the token. "dxo_wifi_switch" gets a plain result instead of -32600.